The app's text styles are moving to a size-qualified typography scale, where each style names its size step (small, medium) as well as its role and weight. The subscription item that shows a Google Play plan still uses the old, unqualified style names, as do several other screens. It should use the new scale without changing how it looks. That means the title, monthly price, period, billed-amount line and the percentage badge in both the top-highlighted and regular layouts. Until every caller is migrated, the old names cannot be retired and the design system stays split across two vocabularies.

SubscriptionGooglePlayItem picks its text styles from AppTypography through the older names. It uses headlineSemiBold or displaySemiBold for the title, and headlineBold or displayBold for the monthly price and the period. The billed line uses labelSmall or bodySmall, and the discount badge uses displayBold or headlineBold. Each choice switches on isTopToShow. The typography object now exposes a size-qualified set, and the other screens being moved in the same pass show the mapping I have to follow. headlineSemiBold becomes smallHeadlineSemiBoldTextStyle and headlineBold becomes smallHeadlineBoldTextStyle. displaySemiBold becomes smallDisplaySemiBoldTextStyle, but displayBold becomes mediumDisplayBoldTextStyle, not the small variant.

The billed line is the spot where I can't simply rename. labelSmall and bodySmall have no direct twin in the new names. I'm mapping them to smallLabelRegularTextStyle and smallBodyRegularTextStyle. The subscription screen also maps bodyRegular to smallBodyRegularTextStyle, so bodySmall and bodyRegular probably now resolve to the same token. Whether that token matches the old bodySmall size and line height still needs a look in the typography definitions. If it doesn't, the secondary-coloured billed text in the non-top layout changes size slightly. The same check applies to labelSmall against smallLabelRegularTextStyle.

I'm keeping the isTopToShow branching exactly as it is and only swapping what each branch resolves to. Collapsing or restructuring the conditionals would mix a visual change into what should be a pure migration. The explicit fontSize of 20.sp on the monthly price text stays. It overrides whatever size the style carries, so that line is insensitive to the scale change, though its weight still comes from the style. The badge Text that measures itself through onTextLayout into textHeight depends on the new style's metrics. If mediumDisplayBoldTextStyle has a different line height from displayBold, the measured height and anything laid out from it shift too.

Beyond this file, every remaining caller of the old names has to move before they can be deleted. The compiler will find them once the old members go away. A comment in SubscriptionItemContent still refers to the displayBold base style and is worth a look. Tests should pin the rendering rather than the names. Screenshot tests of both the top and regular variants of this item, including the badge, would catch any size drift. Existing semantics tags such as id_subscription_item_badge_percentage must keep resolving.